The response message classes in the com.umeng.message.proguard package are written against unclear, single-letter types and methods (C, r$b, k$d, k$e, a(), c(), h(), and similar) rather than the public protobuf API. The code is hard to read and cannot be built or checked against the ordinary protobuf runtime. ResultCode and the related response types should compile and behave as normal protobuf-generated code does, using the standard enum, descriptor and value-map interfaces. This makes them maintainable and usable together with the rest of the protobuf tooling.

Today ResultCode implements an interface named C. It exposes its number through a(), its value descriptor through c() and its enum descriptor through d(). It hands out its value map as an r$b, and it casts results from calls such as h() and k() into k$e and k$d. The behaviour is the usual protobuf enum pattern. Because every name is unclear, though, nothing ties the code to the real library, and the casts hide what each call returns.

I want ResultCode to implement ProtocolMessageEnum and to name the real methods: getNumber, getValueDescriptor, getDescriptorForType, getValues, getEnumTypes, getType and getIndex. With those typed methods in place, the casts are no longer needed. The value map becomes an Internal.EnumLiteMap<ResultCode>. The logic stays as it is: the index-based lookup into VALUES is unchanged, and so is the IllegalArgumentException when a descriptor belongs to another type. I could try to keep the odd types and only rename some methods, but that leaves the code half-readable and still unable to compile against protobuf. A full move to the public API is the only consistent way to do this.

This cannot be done in ResultCode alone. ResultCodeValueMap has to implement findValueByNumber. Response, ResponseInfo and ResponseProto have to switch to GeneratedMessage, UnknownFieldSet, CodedInputStream, Descriptors and FieldAccessorTable, because getDescriptor() on ResultCode relies on Response.getDescriptor().getEnumTypes(). Tests should pin down several things: getNumber returns 0, 1 and 2 for the three codes; the value map resolves those numbers; valueOf returns the matching constant for its own descriptor; and valueOf rejects a descriptor from a different enum type.